After a configuration change or process death, the start-time step forgets whether the event is live. It still has to treat a live event as live after state is restored, so anything that depends on isLive keeps acting right.

Right now StepStartTimeFragment sets isLive only inside the savedInstanceState == null branch, from the "is_live" argument. When the fragment is recreated with saved state, that branch is skipped and isLive keeps its default value, which is probably false. The start time is restored, but any later logic that checks isLive treats a live event as non-live. The cause is that isLive is not saved state. It is a fixed input that arguments supply, and arguments survive recreation.

So I'll read isLive from arguments on every creation, before the savedInstanceState check. Writing it as arguments?.getBoolean("is_live") == true keeps the false fallback when arguments are null. The other arguments stay first-creation only, and the start-time fallback inside that branch still sees isLive already set. Another option is to store isLive in the bundle, but that duplicates what arguments already keep. A test should recreate the fragment with "is_live" set to true and check that isLive is still true.